The terms-and-privacy text on the login screen is assembled from four or five resource strings held in variables named str1, str2, str3, str4 and str8. To work out what each span covers, a reader has to look up the resources. The span offsets are sums of these lengths, so a slip is easy to make and hard to catch. I want the pieces named for what they hold, and the registration screen's matching code named the same way. Behaviour must not change.

Right now LoginActivity reads h_terms1, h_terms2, h_terms3, h_terms4 and h_terms8 into str1 through str8. It concatenates them into logicStr, and the last one goes in only when Utils.isJapaneseLunarSetting() is true. It then puts clickableSpan over the second piece and clickableSpan2 over the fourth, with start and end built from cumulative lengths. Nothing is wrong at runtime. The trouble is that "str1.length + str2.length + str3.length" says nothing about which piece is the privacy link, and "str8" hints at a count that doesn't match what it is. RegisterActivity has the same pattern under spanString1 through spanString5, with h_terms7 as its lead-in.

I'm renaming only, to termsLead, termsOfUse, termsJoin, privacyPolicy and termsTail, and I'm using the same names in both activities so the two blocks read alike. I thought about pulling the shared span-building into a helper. I'm not doing that here, because the two screens differ in their first resource and in how the text is assembled. A rename carries no risk, and it leaves that refactor open for later. Both setSpan calls keep SPAN_EXCLUSIVE_EXCLUSIVE and the same arithmetic. I'll update the comment about the 5/4/3/6 example so it no longer names str1–str4.

The edge case to keep in mind is the Japanese branch. The tail comes after both spans, so the offsets are the same in either branch. The rename leaves that alone. A test should check that, with the Japanese setting on and off, the clickable spans on both screens still cover exactly the terms-of-use and privacy-policy substrings.